The tool-list click handler for the audio processing screen no longer builds against the activity it drives. It writes to activity fields named `audioCodec`, `soundFieldType` and `environmentType`, which the activity does not have. It also imports `KotlinIntrinsics` from a package where that class is probably not located. The goal is for the handler to compile again and to keep doing its job: picking an export format, sound-field option or environment option should store the matching value on the activity, and deselecting a row should clear it. Export depends on the format value being set.

The handler reads the adapter's selected index and chooses one of several paths. When a row is deselected, it nulls a single activity field. Index 8 clears `environmentType`, 7 clears `soundFieldType`, 5 clears `voiceType`, and the enclosing else branch clears `audioCodec`. When a row is selected, a switch on the toggle's Chinese key maps it to an integer. A second path checks the string's hash code and its `equals` result to map "flac", "wav" and "mp3" to 86028, 65536 and 86017.

The activity exposes its state as `encodeFormat`, `selectedItem` and `pendingFormat`, next to `voiceType`. The names the handler uses do not exist there, so this class fails to compile. Its doc comment says `encodeFormat` stays null until a format is picked and that `exportAudio` requires it. That makes `audioCodec` map to `encodeFormat`. `soundFieldType` on index 7 maps to `selectedItem`, and `environmentType` on index 8 maps to `pendingFormat`. The `KotlinIntrinsics` import has the same kind of problem. The class probably lives under `runtime` now, and I still need to confirm that package path before relying on it.

I could switch the Java side to property accessors such as `setEncodeFormat`. However, the handler already assigns fields directly all the way through. The activity is gaining `@JvmField` on these vars, which makes direct field access legal from Java. So the smallest correct fix is to keep the field assignments and only correct the names. Going through accessors would mean rewriting every branch and would not match the annotation being added. `voiceType` keeps its name and is annotated as well, so its branch stays as it is.

I am keeping the existing behavior intact. An unlisted key still leaves the field at its previous value while the row appears selected, and I am only updating the comments to name the new fields. The integer values in each case do not change. The deselect path still clears at most one field per index. The only differences are the names and the import, so `ToolItemAdapter` and the `audio` model classes need no edits. I still need to check for other Java callers that touch the old names on the activity.

A test should check that selecting "flac", "wav" and "mp3" sets `encodeFormat` to 86028, 65536 and 86017. It should check that the index-7 keys "前置", "宏大", "宽广" and "聆听" set `selectedItem`, and that the index-8 keys "广播", "水下", "留声机" and "电话听筒" set `pendingFormat`. For the literal case, the test should assert 3 for "宏大" and "留声机". For the other keys, it should pin the values of `num`, `num2` and `num3` as the handler defines them, once I confirm what those hold. Deselecting each category should return its field to null. The test should also assert that the other fields stay untouched, so a swapped mapping between index 7 and index 8 fails loudly.